The Excel utility class carries dead and redundant local variables: in the file-copy loop there is a counter that is incremented on every pass but never read, and several spots assign a value to a local only to use it once on the very next line (the cell type in getCellValue, the boolean cell value, the annotation looked up per field, and the output file name when writing the merged workbook). This is noise that static analysis flags and that makes the code harder to read. Clean it up without changing any behaviour.

The copy routine declares a counter `i`, bumps it at the bottom of every iteration after advancing `sourceChannel.position` by `length`, and never reads it. The loop ends on the position check, as the comment says, so the counter does nothing. I'll drop both the declaration and the increment. In `getCellValue`, `cellTypeEnum` only feeds the switch, and `boolValue` is only copied into `cellValue`. In the annotation map builder, `ec` is computed and put straight into `excelColumnMap`. In the merge writer, `allFileName` is just an alias for `excelName`. Each of these can be inlined.

The alternative would be to keep the temporaries and add suppressions, or to make the counter do something. But nothing uses an iteration count, so giving it a purpose would add behaviour nobody asked for. Inlining is the smallest change that makes the warnings go away. I need to check that the inlined expressions are each evaluated exactly once, as before. `cell.getCellType()` is still called once for the switch. `getBooleanCellValue` is still called once, and it autoboxes into `cellValue` the same way the primitive assignment did. `getExcelColumnAnnotation(field)` is still called once per field inside the forEach. `excelName` is still the path handed to `FileOutputStream`.

With `CellType` no longer named as a local type, its import might become unused. That depends on whether other code in the class still references it, so it needs a look before I decide whether to touch imports. No tests should need changing. The existing copy, read and merge tests should pass as they are. If coverage is thin, a test on `getCellValue` covering string (trimmed), boolean and formula cells, plus a copy test for a file that spans more than one chunk, would pin the behaviour down.